The target report search takes seven positional arguments, but each layer names them differently. The DAO interface talks about user, services, gender, keyword, category and branch, while the query filters on staff, client, country, date range, time zone, state and city. Callers cannot tell what to pass where. The names should match what the query uses.

Today `searchTargetReport` reads its arguments by position. The DAO implementation treats them as staff, client, country, date range, time zone, state and city, and filters `s.partyContact.id` by the first one. The DAO interface instead declares userId, serviceIds, adminClientId, gender, keyword, categoryId and branchId. The service interface uses category-style names, and the service implementation uses department, status and from/to dates. The types already line up across all three layers (Long, Long, Long/long, String, String, Long, Long), so nothing breaks at compile time. But a reader of the interface could easily pass a gender or keyword where a date range or time zone belongs.

I want to rename, not reorder or restructure, because the query's meaning is already correct and the only problem is the labels. Every layer gets the same names: staffId, clientId, countryId, dateRange, timeZone, stateId, cityId. The implementation's plural `staffIds` becomes `staffId`, since it holds a single id. The service keeps its primitive `long countryId`. The callers of the service probably pass values positionally, so each one still needs a look to confirm its arguments really arrive in this order. A test should call the search with a known staff id and date range and check that only that contact's orders within the range come back.